The test javadocs open with "Job N" labels, such as "Job 7" in WorkFeeTest. These labels mean nothing to someone reading the test source and make the comments noisy. The comments should describe what each test sets up on its own terms, without the job numbering.

WorkFeeTest's class javadoc reads "Job 7 at 艾丽's (scene 3 …) and at 玫儿's (scene 4)". The javadoc of the 玫儿 test also opens with "Job 7:". Neither label tells a reader anything the rest of the sentence does not already say. The same prefix sits on tests in BuildingTest, VillageTest and ChiefTourTest, so I am dropping it from all of them together. That way no stray "Job" numbers are left for someone to wonder about. Where a comment is only "Job 6.", as on BuildingTest's d_ test, I remove the whole comment.

The comment fix is to the wording: I cut the prefix and keep the rest of each sentence as it is, except that 菲菲's "(level)" becomes "(feiFeiAffection)". That means the scene numbers, item numbers, money amount and walking directions all stay. The test code itself changes as well: the key constants in GameHarness now come from GameState, BattleScreenTest's KEYS are written as character literals, and VillageHarness's save and building rename their parameters. The tests should behave exactly as before, and the only check is that they still compile and pass.